Opening the dashboard from the bottom navigation bar and tapping the next button crashes the app, because that screen gets no paragraph list to page through. Tapping should simply do nothing there. Separately, after paging one step past the last paragraph, pressing back leaves the last paragraph on screen, so back seems to need two presses. Back should move to the previous paragraph right away.

The field `par` in `DashboardFragment` starts as null and is only assigned when `getArguments()` returns a bundle. When the fragment is reached from the bottom bar there are probably no arguments, so `par` stays null. The click handler then reads `par.size()` without a check and throws. I would rather give the field an empty `ArrayList` as its default than put null checks in every branch of the handler. With an empty list the existing bounds checks already make next and back do nothing. The comment should now say that arguments, when given, must carry a non-empty "par" list, and that without them there is nothing to page through. `getStringArrayList` can still return null if a caller passes a bundle without the key, but that breaks the stated contract, so I leave it alone.

The back problem comes from `index`, which can reach `par.size()` for one step after the last paragraph. At that point the last paragraph is still on screen. Back then runs `par.get(--index)`, which shows the same paragraph again. If I step `index` down once first when it equals `par.size()`, back lands on the paragraph before it. The test should open the dashboard from the bottom bar, click the next button and confirm nothing crashes before moving on to the other tabs.